The web API client builds the same account-and-password parameter map by hand in three places: login, account creation, and the account picture fetch. Any change to how credentials are sent has to be repeated in each copy, and they can drift apart. Every request also writes a debug log line with the path and response code, which clutters the log. Credential parameters should be built in one place, and that per-request log line should go.

Today `login`, `createAccount` and the background thread that posts to "account/pic" each create a `TreeMap`, put "account" and "password" into it, and pass it on, to `request` in the first two cases and straight to `post` in the third. The three copies are identical, so I'm moving them into one private static helper that takes account and password and returns the map. All three call sites then pass its result directly. It needs no instance state, so static fits. I'm not routing the picture fetch through `request`: it has to inspect the content type and read the raw PNG bytes, so it keeps calling `post` and `read` itself.

The helper returns a fresh `TreeMap` on each call, so the ordering and contents of the parameters stay the same and callers can't share a mutable map. A null account or password is put into the map as before, since `TreeMap` accepts null values, so behaviour for those inputs doesn't change. In `request` I'm dropping the `Log.d` of path and code and returning `toJSON(read(post(...)))` directly. The `IOException` path still becomes a `YlServiceException` with `ERROR_CONNECT`. `TAG` and `ERROR_ANSWER` may now be unused in this class, so that needs a look. A test should check that login, create and pic still send exactly the keys "account" and "password" with the given values.